When the feedback submission returns with no body, or the response is otherwise malformed, the feedback screen silently does nothing. The user gets no sign that the submission failed. Show an error message in that case, so users know to try again instead of assuming it went through.

In `onResponse` of the feedback submit callback, the code dismisses the dialog with `onDialogEnd()` and then reads `response.body()!!.code`. When the body is null, `!!` throws. The empty `catch (E: Exception)` swallows that exception, so no toast appears and the screen stays open with no feedback. The same silence covers any other exception thrown inside that try block. The existing comment there even records that the user sees no toast in this case.

The smallest fix is to show a toast from the catch block using the same `ToastUtil.showToast(context, ...)` call the success and failure branches already use, with a generic network-error text. I could restructure with null-safe calls to tell a null body apart from other failures. But the catch already groups every exception path, and a single generic message is enough here. I'll also update the comment so it no longer claims the catch is empty. A test should check that a null body produces the error toast and that a body with code "200" still shows "提交成功".